The bell test stops at the point where a new-upload notification is tapped and the video plays. It never checks that the notification goes out on the app's new_videos channel, and it never checks that the channel later shows up on the bells page in Settings with its bell on. Both are user-visible, so a regression in either would go unnoticed. The test should cover both.

Today BellsTest signs in, subscribes and turns Orbit Lab's bell on. It then lets the hourly check run, asserts that "Comets, up close" is among the posted texts and that the older upload is not, and taps the notification to confirm playback. It only looks at notification text. It never reads which channel a notification was posted on. I can get that from Robolectric's shadow of NotificationManager, whose allNotifications exposes each notification's channelId and extras. The assertion I want is that one notification has channelId "new_videos" and EXTRA_TEXT equal to "Comets, up close". That needs the Notification and NotificationManager imports.

For Settings, I back out of the player with device.back(), settle, then press "A" (probably the account avatar that leads into Settings) and "Notifications". The page should show "Orbit Lab" and "All new uploads". The wait times are guesses to match the existing press and settle helpers, so they may need tuning. I am also documenting why androidx.work is instrumented: WorkManager has to read the device clock the test advances. The existing config already does this, so the comment only explains it.